Failure logging in the webservice callback listeners goes through a `Logger` class reached in several inconsistent ways (`Logger.d`, `Logger.log.d`, `Logger.instance.d`) and imported from varying packages. The blocked-patient callback should log through the project's standard logging library, consistent with the other listeners.

Right now `BlockPatientWebserviceCallbackListener.onFailure` hides the progress dialog and then writes the request built by `CareTeamListHelpers.getRequest(call, StringBuilder(""))` through `Logger.d`, imported from `logging.Logger`. Some sibling listeners import `Logger` from other packages (`og.Logger`, `log.Logger`), and some call it as `Logger.log.d` or `Logger.instance.d`. That inconsistency is the problem: there is no single logging entry point. Those imports probably need a look to see whether they resolve at all. Timber is the obvious common target, and `Timber.d` accepts the same string message.

In this file I swap the import for `timber.log.Timber` and call `Timber.d` with the same argument. The failure stays log-only: the dialog is still hidden and the user sees no message. The other listeners get the same treatment. Timber prints nothing unless a tree is planted, so it is worth checking where the application plants its tree. A test should confirm that `onFailure` still hides the dialog and logs at debug level.